When the device language changes while the asset store service is running, the installed-asset list it hands out should be rebuilt from the vendor rather than served from what was cached before. Otherwise callers can see assets as installed after the vendor has dropped them, and the localized list goes stale. This behaviour needs a regression test so it stays in place.

The store service answers isInstalled and pushes the installed list as JSON to callbacks registered through addResultCallback. That list is probably cached after the first vendor query, since it carries localized content. A locale change through onConfigurationChanged is the point where the cache has to be dropped. I still need to check in the service that onConfigurationChanged does invalidate it. Whatever the service does today, nothing in this flow test pins the behaviour, so a later refactor could quietly bring back the stale cache.

I am adding a test to the existing flow suite rather than a unit test on the cache, because the risk is in how the pieces connect. The test installs asset 101 in the fake vendor, starts the store with START_APPLICATION, and waits until isInstalled(101) is true, so the cache is definitely filled. Then it removes 101 from the vendor behind the service's back. It copies the current Configuration, sets the locale to Locale.KOREA, and calls onConfigurationChanged directly. It then registers a callback and waits for the JSON. Removing the asset from the vendor is what makes the check meaningful. A list still served from the cache would contain 101, while a fresh query returns "[]". The test should assert both that JSON and that isInstalled(101) is now false, since the two paths could read the cache separately. The only imports it needs are Configuration and Locale.